The code that manages DPE address ranges tells start markers from stop markers with the bare numbers 1 and 2. They are passed when markers are created and compared when types are checked, in the range vector class and in DPEDirectory. A reader has to know or guess which number means which. A slip between them would quietly break the start/stop pairing that the range logic depends on. I want the two marker types to read by name everywhere they are created or checked. Stored values, sort order and range behaviour must stay exactly as they are.

The range vector keeps `theDPERanges` as a sorted vector of `RangeMarker` pairs: a start marker followed by its stop marker, each pair being one inclusive range owned by one DPE address. The type is a plain integer. When the code looks up the partner of a selected marker, it checks `getType() == 1` to decide whether to read `selection + 1` or the other neighbour. When it splits a range, it builds probe and replacement markers with `new RangeMarker(2, ...)` and `new RangeMarker(1, ...)`. The merge scan tests for 1 and 2 to decide whether to look at `index - 1` or `index + 1`. Even the class comment has to explain that "type 1" is start and "type 2" is stop.

Nothing is broken today. The problem is that the meaning lives only in that comment and in whoever remembers it. The split code is the riskiest place. It looks up the stop marker of the range containing the new start and the start marker of the range containing the new end, then adds fresh stop and start markers at `getStartRange() - 1` and `getEndRange() + 1`. Swapping a 1 and a 2 there would still compile and would corrupt the pairing with no obvious error.

I'll use two named constants on `RangeMarker`, `START` and `END`, and replace every literal type in these call sites with them. If they aren't defined yet, I'll add them as static final ints with values 1 and 2. I considered changing the type to an enum or adding `isStart()`/`isEnd()` helpers, which the repeated `getType() ==` checks invite. But `getType()` and the int constructor are probably used elsewhere, and an enum would change the serialized form of a `Serializable` class. Int constants give the readability without changing any stored value or signature.

The values must stay exactly 1 and 2. Marker equality drives `getElement` and `removeElement` lookups. The sort order used by `addSortableElement` probably uses type as a tiebreaker, so a start and a stop at the same address would sort in a fixed order. Both need a look in `RangeMarker`'s compare and equals methods to confirm they depend only on the numeric value, which renaming leaves alone. Serialized markers would also carry the integer, so keeping it unchanged avoids any compatibility question. I'll also update the class comment to name the constants instead of the numbers.

The literals also appear outside this class. DPEDirectory builds `newStart` and `newEnd` with 1 and 2 when removing a fixed range, so it gets the same treatment. I still need to search the project for other `new RangeMarker(` calls and `getType()` comparisons that use bare numbers, including any `RangeMarker` methods that compare against 1 or 2 internally, and convert them too. A half-finished change would leave both styles side by side.

Since behaviour should not move at all, tests should pin down the current results rather than anything new. One should assert that the constants equal 1 and 2. Another should add a range that splits an existing one in the middle and check the resulting marker sequence: addresses, owners, and strict start/stop alternation. Edge tests should cover a new range starting exactly at an old range's start, so the old start marker is removed rather than a stop inserted, and the matching case at the end. Finally, a test of the adjacent-range merge scan should confirm that touching ranges with the same owner are still detected as before.